Every place that checks whether an API call succeeded compares the result code with a bare literal 0. This happens in the login flows and the feedback submission, and probably in other presenters too. The meaning of that number lives only in comments, so it has to be understood anew at each call site, and nothing ties the copies together. We want the success code named once and shared by all of these checks. Behaviour must stay exactly the same, with code 0 still the only success.

In LoginPresenter, four subscribers test `result.getCode() == 0`. Three of them, on success, save the returned user through `UserData.saveUser`, read it back with `UserData.getCurrentUser`, and pass it on to `CibnPaySdk`. The fourth calls `loginView.setPasswordComplete()`. FeedbackPresenter does the same kind of check before it calls `sendMessageSuccess`. The only thing that says 0 means success is a comment. Each call site repeats the literal on its own, so a reader has to trust the comment, and a typo or a change to the code's meaning would go unnoticed.

I'm adding one named constant, `ApiResultCode.SUCCESS`, next to `ApiResult` in the http package. Every check will compare against it, and each file gets the import. I prefer this to a helper such as `isSuccess()` on `ApiResult`. The constant keeps the comparisons shaped as they are now, it works the same for the raw `ApiResult` used in the password and feedback paths, and it avoids touching the result class itself. The constant has to be an int equal to 0, and it should be a compile-time constant, so every comparison gives exactly the same result as it does now. Other presenters and files probably compare against 0 as well, and I still need to search the project for them.

Nothing in the control flow changes, so a test should check that behaviour is the same. A result with code 0 should save the user and reach the pay SDK, or call `setPasswordComplete` or `sendMessageSuccess`. Any other code should do none of these, leaving the feedback text in place.